BillingRepository calls Kotlin runtime helpers through short, meaningless names such as n_2.e, n_2.d, q_2.j, i0_2.g and hc.g_2.d, and its Companion constructor takes a bc.g_2 parameter. Nobody reading the class can tell that these are ordinary null checks, empty collections or a capacity calculation. I want every such call to use the real Kotlin standard library names. The class should behave exactly as it does now. This matters because the billing code has to be reviewed and maintained, and unclear helper names make plain bookkeeping look like custom logic.

The constructor of BillingRepository checks context with n_2.e. It seeds productDetailsState with i0_2.g() and purchasesState with q_2.j(). It checks the built client with n_2.d, using a message that echoes the builder chain. The static initializer builds SUBSCRIPTION_PRODUCT_IDS from q_2.e with the single subscription id. Every callback starts by calling n_2.e on its parameters: acknowledgeResult, onQueryPurchasesResponse, a, b, launchBillingFlow, and the anonymous c4.d_2 listener inside startConnection. Product details are collected into a LinkedHashMap whose capacity comes from hc.g_2.d(i0_2.d(q_2.r(list, 10)), 16). The Companion has a constructor that takes a bc.g_2 marker. None of these names explain themselves, so a reader has to look each one up.

The calls line up with well-known Kotlin runtime functions. The argument-name strings and the "$it" / "this$0" labels match Intrinsics.checkNotNullParameter. The strings holding source text match Intrinsics.checkNotNullExpressionValue. The others are CollectionsKt.listOf, emptyList and collectionSizeOrDefault, plus MapsKt.emptyMap, MapsKt.mapCapacity and RangesKt.coerceAtLeast. The marker type is kotlin.jvm.internal.DefaultConstructorMarker. I plan to call those directly. The other option the code suggests is to keep the short names and add comments or wrapper methods. That would leave two layers of names for the same thing, so I am not doing it. The standard names are what every Kotlin developer already recognises, and the runtime is on the classpath either way.

The behaviour has to stay exactly the same, so argument order and values need care. The capacity expression keeps the inner default of 10 and the floor of 16, nested in the same order: size-or-default, then mapCapacity, then coerceAtLeast. The null-check messages stay byte-for-byte, including the \u2026 ellipsis and the embedded newlines. The empty fallbacks in onQueryPurchasesResponse and in the initial state flows become emptyList and emptyMap. Those are immutable, the same as before. I leave the c4.* and BillingClient types alone. They are library types and not part of this cleanup. The unchecked cast in b and the Log messages also stay as they are.

One small decision is how to refer to RangesKt. It is used only once, so I write it fully qualified and do not add another import. MapsKt and CollectionsKt go where the old pb imports were. Intrinsics replaces the bc import.

The same helpers probably appear in other classes. The collection node info, the persistent set, the saved-state restarter and the purchase UI state all use n_2, together with q_2 or g_2. They should get the same mapping so the project is consistent, and I still need to check them. In the persistent set, the superclass h_2 probably maps to kotlin's AbstractSet, and its a() override would then have to become getSize(). That is a signature change, so it needs checking against the real base class and not just a rename.

A test should confirm that nothing changed. Passing a null context must still throw from the parameter check. Fresh flows must start as an empty map, an empty list and FALSE. A successful product-details response must produce a map keyed by each productId. An empty response must log and leave an empty map. Calling onQueryPurchasesResponse with an empty list must publish an empty list. The capacity for a small list should still be at least 16, though a test can only show that through the map's contents. Finally, Companion and the default-marker constructors must still compile when passed null.